The push notification for new documents awaiting sign-off, and the home screen's broadcast receivers, rely on platform calls that only exist on newer Android releases: notification channels, the immutable pending-intent flag, and the not-exported receiver registration flag. The app needs to build and run on the older platform level it targets, so these paths have to work without those newer APIs. The notification must still show the same title, text and ticker. It must still open the home screen when tapped and clear itself. It must still honour the user's sound, vibration and light preferences.

Right now `PushMsgCallbackReceiver` builds a `NotificationChannel` whose id encodes the three preference booleans for sound, shock and flash. It configures vibration, lights and sound on that channel and registers it. It then builds the notification through the channel-aware `Notification.Builder` constructor, with a `PendingIntent` carrying `FLAG_IMMUTABLE`. None of those calls exist on the older platform level, and neither does `Context.RECEIVER_NOT_EXPORTED`, which `HomeActivity` passes in its three `registerReceiver` calls. That is the root of the incompatibility.

Adding version checks is the other option. I would rather drop the channel path entirely, because the code after the builder already applies the preferences the older way. It sets `FLAG_AUTO_CANCEL` and, going by the `getIsPushFlash` branch and the test's expectation on `sign.defaults`, it fills in the notification defaults from the same preferences. So I go back to the plain `Notification.Builder(context)` with the same icon, ticker, when, title, text and content intent. I create the `PendingIntent` with flags 0. In `HomeActivity` I use the two-argument `registerReceiver`. The `NotificationChannel` import goes. Removing the channel also removes the odd per-combination channel ids that piled up whenever the preferences changed.

In `PushJobTest`, the assertion that fetches the channel by `getChannelId()` and checks vibration, lights and sound has to go, along with its import. The existing checks should stay as the pin. The title is "eHelper", the content text is unchanged, and `defaults` equals `DEFAULT_SOUND | DEFAULT_LIGHTS` for the sound-on, flash-on, vibration-off case. Sending the content intent still lands on `HomeActivity`.